Across the app's UI and coroutine classes, Kotlin's unit value is written out in full as kotlin.Unit.INSTANCE at every use. That adds noise, and it is inconsistent with how other types are imported. These classes should refer to it simply as Unit, with no change in behaviour.

In SybeMexEffect, k builds a fresh copy through g and runs n with the unit value, then returns that same value. The other method, n, also returns the unit value. Both spell out kotlin.Unit.INSTANCE. The same long form appears in many sibling classes, such as AutoStartSuspend, SafeInvokeCoroutine, RefreshListAction and ApplyGlobalAction. Some of them already import kotlin.jvm.internal.Intrinsics, so adding an import is the natural choice. A static import of INSTANCE would also work, but a bare INSTANCE reads badly beside other singletons like SessionCache.INSTANCE.

In this file I add import kotlin.Unit and shorten both uses. The object is identical, so returns stay the same and k still passes and returns one shared value. For each class I should check that no local class or nested type named Unit would conflict with the import. Doc comments that mention the full name, such as the one in RefreshListAction, should be updated to match. No new test is needed beyond compiling and running the existing tests.